The file chooser and the other CAD tools decide whether a document is a drawing, an assembly or a part by testing raw numbers with hasFlag (1, 2, 4, and 128 for linked files elsewhere). A reader can't tell which number means which kind, and a typo silently picks the wrong filter, icon or extension. The checks should name the document kind they test, with behaviour staying exactly as it is.

In FileChooser the dialog sets the file filter, the selected radio button and the icon from hasFlag(1), hasFlag(2) and hasFlag(4). The apply handler then repeats the same three tests to choose the extension (".mdraw.xml", ".massy.xml", ".mpart.xml") and the message text. The comment there already warns that both places test in the same order so the filter, icon and extension agree. With bare literals, that agreement rests on someone matching numbers by eye. The same literals run through ParamRegistry, MockupDocument, ParamsPanel and ModelManager, so I'm replacing them everywhere with named constants from one catalog class. The names are drawing, assembly and part for 1/2/4, instance for 128 and has-children for 64. I'm not building a type enum or a dispatch table. That would mean reworking hasFlag and every caller, and the only goal here is readability with identical bit values and branch order.

The constants must keep the exact values, and the if/else-if order must not change, because a document could carry more than one flag and the first match wins. In ParamsPanel the title check for 16 (blank) sits between drawing and assembly. I'm leaving that literal alone for now. A test should pin that each kind still gets its filter, button, icon, extension and message in the chooser. It should also check that a document with both 1 and 2 set still resolves as a drawing.